Chat links copied from chat info, or shared from its share sheet, are plain text with no scheme and point at the old domain. Many receiving apps then do not make them tappable, and they lead to the wrong site. Both places should produce full https links on the current domain.

Right now the chat info screen builds a chat link in two places: the copy action and the share sheet, which sets the `link` field. Both use the same rule. A verified conversation gets the bare old host followed by `presenter.conversation.link`. Any other conversation gets the same host plus a `joinchat/` path. Neither string has a scheme, which is why recipients often get plain text instead of a link. The fix is to put the new https base into both branches of both builders. The verified/joinchat split stays as it is, and so does the toast for an empty link.

Pulling the rule into one helper is tempting, since the comment says the same rule is repeated in `showSavedMessage`. For now I'll keep it to a direct string swap so the change stays small. I still need to check `showSavedMessage` and the other call sites that build links. They probably need the same new prefix, or the app will hand out two kinds of link. A test should check the copied and shared strings for a verified and an unverified conversation: each needs the https scheme, the new domain, and the correct path.